The converter factory that turns empty response bodies into null is written against short, unclear type and method names rather than the public Retrofit and OkHttp API. It should read and build against the standard library names while still returning null for empty bodies.

Today the factory extends a class called g_2.a_2 and overrides a method d that takes a type, annotations and an s. It asks that s, through m, for the next converter and returns a lambda. The lambda returns null when N() on the body is 0 and otherwise calls a on the delegate. These names are unclear, and the rest of the package is being moved onto okhttp3, okio and retrofit2 at the same time. So this class probably has to follow, or it will stop matching the types it receives. I map it onto Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, ResponseBody.contentLength and Converter.convert, and leave the logic exactly as it is.

The delegate is still looked up once, when the converter is created. Only a length of exactly 0 short-circuits. An unknown length, usually -1, still goes to the delegate, which I keep as it is. A test should check three things: a zero-length body gives null, a non-empty body is passed to the next converter, and a body of unknown length is also passed on. Wherever this factory is registered, the builder call still needs a look.